Comments in DataTest point readers to sections of a data.md document ("data.md §7", "data.md §5"). Those pointers should go, so each comment stands on its own and cannot go stale or send a reader to a section that may not match.

DataTest has two comments that cite a design document by section. The Javadoc on saveRecordRoundTrip opens with "data.md §7:" before it says what the test does, which is pack into record 1 through saveRecord and read back through loadRecord. The comment above the boot array of getText ids says "the texts on the way to the main menu (data.md §5)". Both comments already describe their test fully without the citation. If that document moves, gets renumbered or is dropped, these references go stale, and they are easy to miss.

I only remove the citations and keep the descriptions, capitalising "Pack" now that it starts the Javadoc. I am not rewriting or expanding the comments. Test logic, the boot ids and the assertions stay exactly as they are. Since only comments change, no new test is needed, and the existing tests should pass unchanged.